The topic list section on the home page no longer matches the player models it builds. Tapping an audio to play it fails where it hands the built audio list to the album and sets the document flag. The section should build its album and audio entities through the current model API, so tapping an item starts playback as it did before.

Today, when an item is tapped, the section builds an AlbumEntity whose albumId is the bean's parentId, or 0 when parentId is missing. It assigns audioEntities by casting the result of buildEntities() to ArrayList<AudioEntity>. When it builds each entity it also writes data.docSwitch into isDocSwitch. The model classes around it now seem to be used through explicit setters. Other callers already call album.setAudioEntities(list) and playlist.setSelectedIndex(...). So I'll call setAudioEntities(buildEntities()) here as well, which also gets rid of the unchecked cast, and write to docSwitch, since the bean exposes docSwitch as an Int.

The rest of the flow stays as it is: the album is set on the playlist, and playAndIntent gets bean.audioPid and the index. I still need to check what parameter type setAudioEntities expects and whether AudioEntity's docSwitch property really takes an Int. A test should tap an item with a null parentId and check that the album id is 0, that every audio is in the album in order, and that docSwitch is carried onto each entity.